The sign-up form's submit action still sends a phone number as the first value to the sign-up callback. The registration flow now expects a role in that first slot, followed by first name, last name, email, gender and password. Today the server receives a phone number where it expects a role, so new accounts are created with the wrong role, or registration fails outright. Submitting the form should send the role the user selected, with the other five fields in the same order as before.

SignUpSubmitAction keeps a set of state delegates: first name, last name, email, gender, password, confirm password, agreed-to-terms, error message and phone number. When there is no error message and isLoading is false, it calls onSignUpClick.f with the phone number first, then first name, last name, email, gender and password. On the receiving side, the bound register function and registerRequest now take role, firstName, lastName, email, gender and password. So the first argument still lines up with a phone number while the callee reads it as a role. Both are plain Strings, so the non-null checks pass and nothing fails until the server call.

The narrowest fix is to swap the delegate the action holds: store a role delegate instead of the phone one, take it as the last constructor argument where phoneNumber sat, and pass its value first. I am keeping the constructor's parameter count and position so the composable that builds this action changes in one place, and it has to hand in the role state instead of phone state. That call site still needs a look. I am not reordering the arguments at the callback, because the callee already expects role first.

The guard on errorMessage and isLoading stays as it is. The comment above the call still talks about a phone number being passed first, so it probably needs a look too. A test should check that a submit with no error and no load in progress sends exactly (role, firstName, lastName, email, gender, password) in that order. It should also check that nothing is sent while loading or while an error message is set.